Several composable lambdas still declare their read-only state holders with the unclear `T0.e1` type. One example is the remembered base text in `ScreenContentLambda`. They should use Compose's standard `State` type so the code reads plainly and matches the rest of the project.

In `ScreenContentLambda`, the branch that handles a `DailyRecord` casts `userAccess` to `T0.b0_2` and stores it as `baseText` typed `T0.e1`. The other text holders next to it are typed as `T0.b0_2` directly. The code only needs `baseText` as a readable state, so its declared type should be `androidx.compose.runtime.State<Any?>`. The cast to `T0.b0_2` stays as it is, because the runtime object is that holder. I add the `State` import and leave the old `T0.*` wildcard import in place, since the other `T0` names still need it.

The same swap happens in related files: AppUtils' remembered product states, `TimerDashLambda`, `LazyDotItemLambda`, and `ReportedAttributionContent`. One file aliased `State as e1`, and that alias goes away. `T0.b0_2` has to be a subtype of `State`. That probably holds, since the companion code casts it the same way, but it still needs a check before I rely on it. A compile of the module, plus a quick render of the affected screen, should confirm that `.value` reads behave as before.